The account screen no longer builds against the reworked Kotlin helpers. Support and Contact Us still pass the context as a plain first argument to the Zendesk openers. Logout and "continue" still set the direct-navigation flag through an old setter. The screen should build again with no change in behaviour. When Zendesk is enabled, support and chat must open with the same URL, ids and key as before. Both buttons must still clear the direct-navigation flag before they proceed.

Today the tvSupport and tvContactUs handlers call ZendeskUtils.openZendeskSupport and openZendeskChat with the fragment's context as the first argument. The logout confirmation and tvContinue call CommonHome.setGoDirectBoolean(false). These helpers are moving to idiomatic Kotlin. The direct-navigation flag becomes a plain property, goDirectBoolean. The Zendesk openers probably become Context extension functions declared inside the ZendeskUtils object. The old call forms will then stop resolving, so this screen has to follow.

A member extension only resolves when its object is in scope as the dispatch receiver. I'll wrap each call in with(ZendeskUtils) and call it on the context the let block already provides. I could instead add @JvmStatic setters or overloads that keep the old signatures. That would leave two ways to do the same thing during the migration, so I'd rather update the callers. The flag becomes a direct assignment.

The null-context path stays as it is: the let block still skips the Zendesk call when there is no context. The else branches still navigate to supportFragment and contactUsFragment. On logout, the flag must be false before the logout request goes out through hitLogoutApi. On continue, it is reset before the guest_user flag is cleared and SignInActivity starts. Other screens use the same flag and need the same property form: the tracking, rating and ride-completed screens, and the explore fragments that set it to true. The remaining callers still need a look. A test should check both things. Logout and continue must leave goDirectBoolean false before the logout call or the sign-in launch. The support and contact buttons must open Zendesk with the initial-response values when it is enabled and go to the right fragments when it is not.